The withdraw submit in the dialog's click listener builds its URL through an unclear helper, androidx.fragment.app.t0_2.k, which sits in a misleading package. I want it to use the app's own shared UI utility, as the betting screens now do, so the code reads plainly and no longer depends on that class.

In the withdraw branch of DialogActionClickListener, the request URL comes from androidx.fragment.app.t0_2.k(AppConstants.baseUrl, "withdraw"). The line just before logs AppConstants.baseUrl + "withdraw", so k appears to do simple concatenation. Other screens (crossing, AllinOne, SpDpTp, ActionClickListener) are moving from t0_2's x, g, o and u to app.util.UiHelper, and this call site should move with them. I'll import app.util.UiHelper and call UiHelper.concat with the same two arguments. That keeps the URL identical and changes nothing about the queue or the retry policy. I could inline baseUrl + "withdraw" instead, but a single helper keeps every call site consistent.

I should still check that UiHelper.concat really joins its two arguments the way k did. I also want to grep for any other t0_2 references left in this listener or elsewhere. A test should check that the submitted request targets baseUrl followed by "withdraw", matching the logged URL.